The dislike-reason dependency provider does not line up with the names used elsewhere in the codebase. It looks up the entry point through the opaque accessor `EntryPointAccessors.a`, reads the view model's `context` field directly, and calls `navigator()` and `contentController()`. The provider should use the descriptive API and accessor names, so it reads clearly and keeps building.

Right now each invoke reads the view model, switches on `variant`, and calls `EntryPointAccessors.a` with `model.context` and the `DislikeReasonEntryPoint` class. It casts the result and returns `navigator()` for variant 0 and `contentController()` for anything else. Nothing is cached, so every invoke repeats the lookup. The problem is naming. `a` says nothing about what it resolves from, and `navigator`/`contentController` are vaguer than the entry point's real roles. I need to switch to `fromApplication`, `model.getContext()`, `getNavigationController()` and `getLessonContentController()`. These names probably have to match what `DislikeReasonViewModel` and its nested `DislikeReasonEntryPoint` declare, so I still need to check that those members exist with exactly these names before I rely on them.

I am keeping the structure as it is. The switch keeps variant 0 mapped to navigation and the default mapped to the content controller, and I am not adding caching, so behaviour stays per-invoke. Using the getter instead of the field means I don't depend on the field's visibility. The header comment also has to be updated so it describes the new calls. A test should check that variant 0 returns the navigation controller, that any other variant returns the lesson content controller, and that two invokes each do a fresh lookup.